The pay-mode radio listener and its neighbouring renewal and instruction classes each call their own null-check and equality helpers, from `checks.Checks` or `app.util.NullChecks`. These duplicate what the Kotlin standard runtime already provides. I want them to use the standard Kotlin intrinsics so there is one shared set of checks and the local copies can go.

In `PayModeCheckListener`, both switch branches call `Checks.checkParameterNotNull(state, "this$0")` on the `PayModeSwitcher` before updating labels and `secondChecked`. That helper probably behaves the same as Kotlin's `Intrinsics.checkNotNullParameter`. The file already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. Keeping a parallel `checks.Checks` class, and `app.util.NullChecks` elsewhere, gains nothing. So I swap the import and the two calls in this file. The argument name "this$0" stays, and none of the branch logic changes.

The same swap goes through `RenewalDialogClickListener`, `RenewalPresenter` (including `Checks.equal` to `Intrinsics.areEqual`), `InstructConfirmListener`, `InstructListAdapter` (including plain `checkNotNull`) and `InstructClickListener`. Once nothing references them, the old helper classes can be deleted, but I still need to search the project for other callers first. A test should confirm that a null `state` still throws, and that null-safe equality still treats two nulls as equal in the presenter's lookups.